Two werewolf bugs need fixing. In worlds whose full time has passed 2^31 ticks, full-moon transformation and the moon-phase report go wrong. Dispensers also get around the armour rules that clicks in the inventory already enforce. Werewolves should turn on the real full moon however old the world is, and dispensed armour should follow the same rules as other ways of putting it on.

In MoonCommand, the day is found by casting getFullTime() to int before dividing by 24000. Once a world's full time passes 2^31 ticks, the cast overflows before the division, so the day and its cycle modulo 8 come out wrong. Wherever the full-moon transformation works out the phase, the same pattern probably appears, and that still needs a look. The fix is to divide the long first and cast after. To test it, I move the full-moon case in WerewolfTest to day 89480 plus 13200 ticks. 89480 is a multiple of 8, so it is a full-moon night, and 89480 × 24000 is past 2^31.

The armour test already covers inventory clicks in human and wolf form. A dispenser fires BlockDispenseArmorEvent instead, which a click handler never sees. I want the new handling to keep wolf form from being armoured without touching humans. So in human form I fire a dispense of an iron helmet at Wes, tick once, and check that the helmet is still on. Whether the wolf-form dispense case needs its own check still needs a look.